The match data screen's category tab strip may not show every category tab at once on a typical phone-width screen. All four category tabs should be laid out and visible without scrolling, and the existing test should guard this so the strip cannot silently regress.

The test currently builds the category tab adapter, binds view holders for positions 0 and 1, and checks that only the selected tab shows its indicator. It never lays out the real `tabs` RecyclerView, so nothing verifies how many tabs actually fit on screen. A RecyclerView only creates children for items in its visible area, so after a real measure and layout the child count reflects what the user would see at once.

I measure `tabs` with an exact width of 1080 and an unspecified height, lay it out across that width, and assert that `childCount` is 4, meaning every category tab is in view. I do this before the player ranking answer and `selectCategory` call, so the check covers the initial state. If fewer than four children appear, the tab item sizing or layout probably needs adjusting. That should be confirmed separately, because no production code changes here.